User type checks across the app compare `getUserType()` against a bare literal `1` to mean the businessman (saler) role. The contract screen does this in two places: initial filter state and the filter reset. Readers have to guess what `1` means, and the checks can drift apart. We want every such check to name the businessman role explicitly, with no change in behaviour.

In `ContractActivity`, `MainGlobalDataPresenter.getInstance().getUserType() == 1` decides the starting `contract_state`. It is 2 for that user type and 0 otherwise. The same test runs again when the filter is reset, where it also sets the `img_confirm` switch image. The literal carries no meaning, and nearby comments have to explain it as "user type 1". The same magic number appears in the order-enter pager adapter, the oil-chemical seal view models, the order query activity and `CustomerInfoFragment`. A shared named value for the businessman type in the project's global constants class is the natural fix. I will import `GlobalConstant` here and compare against it in both places.

An enum or a helper such as `isBusinessman()` on the presenter would be tidier, but that widens the change. A named constant keeps every call site a one-token swap and leaves the int API alone. The constant must equal 1. Otherwise the saler/customer branching flips everywhere at once. A test should pin that value, and should check that a type-1 user still starts with `contract_state` 2 and a reset restores 2 with the switch on. Any remaining `== 1` user-type checks elsewhere still need a sweep.